The dressing fragment refers to its views through binding fields that don't match the ids the dressing layout declares now. The code expects filterList, effectList and contentFrame, names that look like they come from a filter/effect screen. This probably stops the module from building, or leaves the man and women clothes lists and the "no clothes" frame without wiring. The fragment should drive the views the layout actually has: both horizontal clothes lists, tab switching between them, and the highlighted "none" frame when nothing is selected. Their behaviour should stay the same.

Today the fragment builds two horizontal LinearLayoutManagers and two ClothesAdapter instances. It puts the man adapter (type 1) on getViewDataBinding().filterList and the women adapter (type 0) on effectList. It uses contentFrame as the "no clothes" cell. That cell is passed to clothesListener.onClothesSelected, and it is toggled with setSelected in the man click handler, in restoreSelection and in the clear path. The tab listener shows one list and hides the other based on tab.getPosition(). The trouble is that the binding class for this screen, DressingBinding2, probably no longer exposes those field names. The layout's ids look like dressing_list, recycler_view and rl1, so the generated fields are dressingList, recyclerView and rl1. The other screens in this change have the same mismatch: SearchActivity, CameraActivity, SettingActivity, OrderListFragment and AddAddressActivity all move to the field names their layouts generate.

I could rename the ids in the XML back to filter_list, effect_list and content_frame instead. I'd rather fix the Java side. The layout ids are probably referenced from other places, such as styles, other includes or tests, and changing them risks breaking something I'm not touching. The sibling screens are being aligned in the same direction, code to layout, so keeping one convention across the change is simpler to review.

The mapping has to keep the pairing intact. The man adapter goes with dressingList and tab 0. The women adapter goes with recyclerView and tab 1. In restoreSelection, a match in getClothesBean().getMan() selects tab 0, sets the man adapter position and scrolls dressingList. A match in getWomen() selects tab 1 and scrolls recyclerView. The tab listener's branches must show and hide the same pair. If I swapped either pairing, the restore would scroll a hidden list, or one tab would show the other gender's clothes. The tab methods have unclear names, oCVJUf and rHCauLVk, and I leave those calls exactly as they are.

Every use of contentFrame becomes rl1, and the logic around it stays the same. The man click handler passes rl1 to onClothesSelected. When the women adapter has a selection, it also deselects rl1 and resets the women adapter to -1. The women click handler passes rl1 and resets the man adapter when needed. restoreSelection deselects rl1 when EditStateManager reports dressing, and selects it otherwise with both adapters at -1. The clear path calls onClear, resets both adapters and selects rl1. This is a pure rename, so I don't reorder or add anything in those branches. The AppUtils2.canClick guard and the SensorsDataAutoTrackHelper call stay as they are.

I still need to check a few things. rl1 must be the same kind of selectable container that contentFrame was, since onClothesSelected receives it as a view argument. Any other class that reaches into DressingBinding2 by the old names would need the same rename. The other screens in this set must compile against their own bindings.

For tests, the first check is that the module compiles. Beyond that, a fragment test that inflates the real layout should confirm four things. The man adapter is attached to dressingList and the women adapter to recyclerView. Selecting tab 0 makes dressingList visible and recyclerView gone, and tab 1 does the reverse. The clear action leaves both adapters at -1 with rl1 selected. Restoring a saved women item selects tab 1, sets the women adapter position and scrolls recyclerView.